In MonitorRequestTask's run path, the local holding the monitoring report parameters is named stringStringHashMap, which says nothing about its purpose. The sender is also held in a local that is used only once. The code should read clearly, with identical reporting and request behavior.

Right now, when extraParams is non-null, run converts it with ParamsUtil.toMap into a map called stringStringHashMap. It adds "host" and "url_hash" to that map and passes it to MonitorReporter.report. A null extraParams still only logs through MonitorLogger.error. Afterwards it builds a b_2 request, copies batch.params into request.g, and creates a RequestSender from batch.config.networkConfig. That sender lives in a local, sender, that is called exactly once to send finalUrl with a new MonitorTask(request, false).

This is a naming and inlining cleanup only. I'll rename the map to reportParams because that describes what it carries, and inline the single-use sender into one chained call. The keys, their values, the call order and the arguments all stay the same. RequestDispatchTask has the same block, so I'll make the same edit there to keep the two readable side by side. Behavior doesn't change, so no new test is needed. Existing coverage should still see the same reported map and the same send call.